The keyboard and timebar drawing code, and parts of the melody list code, use local and field names that hide what they mean: izZebra, izZitronka, izZet, izZito, timeCircliX, radiug, xxsdwig, koffshag, FiltlViews and idSet1. Anyone reading or changing the note-label and circle drawing has to decode these first, and the misspellings invite further mistakes. I want these names to say what they hold, such as the colour flag, the digit mode and whether circles are drawn. Nothing on screen and no playlist or filter behaviour should change, and the existing instrumented tests must still pass.

The piano view has two drawing passes that decide whether to put coloured circles behind note labels. In the key-label pass, izZebra is a copy of mainActivity.izColor, izZitronka is true when keysHelpMode == 3, and izZet is their OR. izZet picks the circle colours for white and black keys. The pair izZebra/izZitronka decides whether the full names (notenames, notenamesLatin, notenamesDigit or notenamesDigitSimple) or the simple ones are drawn. In the timebar pass, izZito means keysHelpMode == 3, or keysHelpMode > 0 together with izColor. It works with timeCircliX, timeCircleY and radiug to place and size each circle on one of three rows: i < 18, i < 36, and the rest. None of these names says what it is for, and two of them are misspelled.

I will rename by meaning: izColor, izDigits and izCircles in the key pass, izCircles in the timebar pass, timeCircleX to match timeCircleY, and circleRadius. Both circle flags get the same name because they answer the same question, "do we draw circles here". I need to confirm the two passes sit in separate blocks. If they share one scope, the second declaration will not compile. The old code used distinct names, so I will check the braces around these passes before settling on this. The two conditions are not identical: the first ignores keysHelpMode when izColor is set, and the second requires keysHelpMode > 0. I will keep each expression exactly as it is. The rename must not quietly change which circles appear, and whether the two should agree is a separate question worth a look later.

In the guide-line drawing, xxsdwig and koffshag are local copies of GUT and wkeyShirina that add nothing. I will drop the copies and use the originals directly in the white-key position, the black-key position, the sdwig accumulation, and the horizontal lines spanning from 0-GUT to screenWidth+GUT. This is equivalent only if neither GUT nor wkeyShirina changes between where the copies were taken and where they are used. Nothing in that stretch appears to assign them, but I will check that they are not reassigned from another thread during drawing. Renaming the copies instead would keep two names for one value, which is the confusion I am removing.

In Melody, FiltlViews becomes FilterViews. It is a field, so every use has to move with it: the ClearFilters and SetLangFilters loops, its creation where filters are built, and outside the class the instrumented PlaylistTest, which clicks filters through a.melody.FiltlViews.get(i). There are probably other callers in the activity, so I will search the whole project for the old name rather than trust only the spots I know. idSet1 in the search branch becomes idSet. I will also update the comment that names it, so the explanation of why a song matching both by artist and by title is listed once stays accurate.

I will leave names like sdwig, ramka, zanas and otstup alone for now. They are less misleading, and touching them would widen the review without much gain.

For verification, the build must compile, which catches any missed FiltlViews reference or scope clash on izCircles. The existing PlaylistTest cases should pass unchanged apart from the field name, including the filter click on index 6 for random and index 4 for the expected song list. A check worth pinning down is that with keysHelpMode at 1, 2 and 3, each with izColor on and off, the same label strings and circle presence come out as before. That does not cover the branch where the two circle conditions differ, which is keysHelpMode 0 with izColor on.